Argument null checks and null-safe equality live in a helper class whose name, CoroutineUtils2, says nothing about what it does. Callers such as Failure read as if they depended on coroutine code. These generic checks should sit under a clearly named home so call sites say what they mean.

Right now Failure's constructor validates its throwable through CoroutineUtils2.checkParameterNotNull with the label "exception". Its equals compares wrapped exceptions with CoroutineUtils2.areEqual. Many other classes make one or both of these calls: composables, data classes, layout policies and exceptions. None of these is about coroutines. The name is the problem, not the behaviour. I could keep CoroutineUtils2 as a forwarding alias, but that leaves two names for one thing. So I am moving every call site to Checks and keeping the method names and argument order unchanged. Then each edit is mechanical and the behaviour stays the same.

Failure must keep the same semantics. A null throwable is still rejected under the parameter name "exception". Two Failures wrapping one throwable still compare equal, and a null-vs-null comparison in areEqual must still hold. Checks probably needs the same null handling as the old helper, and that needs a look. Every other caller across the project has to switch too, so no reference to the old class remains. A test should pin down the null rejection in Failure's constructor and equality between Failures around one exception.